In DBManager, three cursor-reading loops each read the "hour" column into a local hourc that is never used afterwards. It adds compiler/IDE warnings and a pointless column lookup per row. Please drop the dead reads so the loops only fetch what they use.

In DBManager there are three places that walk a Cursor and pull _id, steps, currenttime, hour and minute for each row. The hour value lands in hourc, but the rest of each loop body never refers to it. That variable is probably left over from an earlier way of building startTime. The loops seem to rely on currenttimec and minutec for that. Because of this, each row does an extra getColumnIndex lookup and getInt call for nothing, and the IDE flags an unused local three times.

The fix is simply to delete the hourc declaration in all three loops and leave the other reads as they are. I'm not going to pull the repeated row-reading into a shared helper. That would be a larger refactor than this cleanup needs. Before deleting, I should confirm hourc really isn't read further down in any of the three loops, since the full bodies matter here. Behaviour shouldn't change, so a quick check that these queries still return the same step records is enough.